The school vlog model, like the other school-module models, still uses the old names for parsing the endpoint and handing the key to EasyHttp. The rest of the school module is moving to one naming for these encrypted calls, and this file has to follow. Both `loadVlogs` and `resetPaging` should get their url and key from `DESedeUtil.getUrlAndKey` and pass the key with `setEncryptKey`. The requests should go out exactly as they do now, encrypted with the same codeKey, and the callbacks should behave the same.

Today `loadVlogs` and `resetPaging` both call `DESedeUtil.parseUrl(SchoolUrl.apiUrl)` to get a map with "url" and "codeKey". They encrypt the JSON body with that codeKey, send it through `upJson` with `setEncrypt(true)`, and pass the same key with `setCodeKey`. Across the school models this same step is written in several ways: `parseUrl` on `SchoolUrl.apiUrl` versus `SchoolUrl.SCHOOL_API`, `setCodeKey`, `decryptKey`, `setEncrypted`, `encrypt`, and `setBody` versus `upString`. The shared calls are being settled on `getUrlAndKey` and `setEncrypt(...).setEncryptKey(...)`, and this file has to match or it probably won't compile against them.

The fix here is a rename only. I keep `upJson`, even though some sibling models use `upString`. Changing the body method would change how the payload goes out, and that is a separate question from the naming. The map keys "url" and "codeKey" stay as they are, so the lookups and the `DESedeUtil.encrypt` call don't change. The JSONException handling stays too: it still only prints, and the request still goes out with whatever fields were set before the error.

The same rename runs through SchoolColumnListModel, SchoolColumnCourseModel, SchoolVlogCommentModel, SchoolReportSignModel and SchoolContributionListModel. I should grep for any remaining `parseUrl`, `setCodeKey` or `decryptKey` callers in the files I'm not touching here. A test should check that both methods post to the url from the map, with a body encrypted under that map's codeKey, and that `setEncryptKey` gets that same key.